The nearby-places list fragment is hard to read because many of its locals and fields have throwaway or numbered names. mPOIs2 sits beside mPOIs with nothing saying it is the distance-sorted copy. Other examples are tempColor, sd/sld for the row-highlight drawables, request2 for the network request, itemId_, and tempBundle for the arguments handed to the map. There is also a needless (String) cast on the back-stack call. Please give these names that say what the values are, with no change in behaviour. The same cleanup is happening in the sibling fragments, so the code base reads consistently.

In the nearby fragment, mPOIs is a SparseArray keyed by POI id and holds every point of interest collected so far. mPOIs2 is a List that gets cleared, refilled from that map, and then sorted by ascending distance under PointOfInterest.lock's read lock. The adapter is then rebuilt from it inside synchronized (mAdapter), and the network-result listener compares its size against poiSettings.minNumberOfPois to decide whether loading can stop. So mPOIs2 is really the sorted list, and the "2" hides that. I'll call it mSortedPOIs. The rename has to reach every place it is used: the declaration, the allocation next to mPOIs, the clear/add loop, the Collections.sort call, the adapter's addAll, and the size check in onRequestSuccess. Because the field is package-private, something else in the package might also use it by name. I still need to search the package to be sure nothing outside this file breaks.

The rest are locals, so renaming them can't leak outside their scope. tempColor in the bundle handling becomes color. The Color.argb(51, …) derivation and its comment on alpha 51 and -1 meaning "no colour" stay as they are. In the highlight setup, sd and sld are a ShapeDrawable over a RectShape and the StateListDrawable given to the list view's selector. Calling them rect and selector says what each one does. request2 only made sense next to the database request that comes before it. networkRequest reads better, since both requests feed handlePOIData. In onOptionsItemSelected, itemId_ drops the trailing underscore. tempBundle becomes args, because it is the cloned argument bundle with allowMainMenu set to false that NewMapViewFragment receives.

I'm renaming rather than restructuring. The two-phase database-then-network loading and the rebuild-from-map logic could be split into helpers. That would be a behavioural refactor, though, and it would need its own review of the lock and synchronisation. Here I only want clearer names. ListViewFragment has the same colour and selector code. I'll use the same names there (color, rect, selector) so the two fragments look alike, without pulling out a shared helper yet.

On the cast: addToBackStack((String) null) can simply be addToBackStack(null). There is only one addToBackStack(String) overload, so dropping the cast does not change which method is called. I'm leaving the mColor != -1 check alone in this fragment. The comment on the colour derivation explains why an alpha-51 colour can never be -1, so the check is still correct.

I also need to watch for collisions in the anonymous classes. The inner listener's onRequestSuccess parameter is called result, while the outer result.tiles feeds the request. Naming the new request networkRequest avoids adding yet another name that would shadow or confuse the two. In the onOptionsItemSelected scope, args has to be unused. The clone still happens, so the fragment's own arguments stay unchanged.

There's nothing new to test because the behaviour is the same. What matters is that it still compiles and that the existing flow still works. The list should fill in ascending distance order. Loading should stop only when the sorted list has more than minNumberOfPois entries and the network count is at least 1.3 times that value. Pressed rows should show the tinted selector when a colour argument was given. The map menu item should open the map with allowMainMenu set to false in its arguments and push onto the back stack.